The invite list row binding resolves its red, green, orange and gray colours from raw numeric resource IDs. No one can tell which colours these are, and the IDs silently point at the wrong colour whenever resources are regenerated. The binding should refer to the colours by name.

Today the invite list view holder binding gets the row's context from the source view. It then fills mRed, mGreen, mOran and mGray by passing hard-coded integers such as 2131034488 to ContextCompat.getColor. Those integers are only correct for one particular build of the resource table. Any new colour or resource can reshuffle the IDs, and then the rows show the wrong tint with no compile error. The fix is to use the named R.color references: invite_red, invite_green, invite_orange and invite_gray. The compiler then checks them and a reader can see what they mean.

The resolution stays the same: once per holder, against the row's own context. Only the identifiers change. The invite secondary list, withdraw list and all-earnings bindings carry the same pattern and need the same treatment. Those colour entries probably still need to be declared in the colour resources. A test should bind a row and check that each field equals the colour the named resource resolves to.